When I look up a distributor's downline, the "no record found" message can stay visible even after results load. In the downline list, recycled rows can also show the previous-period exclusive PV, total PV or level name from some other distributor when the current one has no value for that field. Each screen and row should show only the data that belongs to it.

There are two symptoms. First, in both success paths of the downline fetch, the code builds a new DownlineAdapter from vctLogin, sets it on the list and dismisses the dialog. Neither path touches norecordFound. If an earlier empty search made that view visible, it stays on screen over a populated list. The fix is to hide it right after the adapter is set in each of the two places. I'd rather not tie it to something like the list's empty view, because that would change how the "no record" state is driven elsewhere, which still needs a look.

Second, the row binding in the adapter only sets previousExcl_text, previousTotal_text and previousLevelName_text when getPreviousExclusivePv, getPreviousTotalPv or getPreviousLevelNames is non-null. With view recycling, a null field leaves whatever the last row wrote. The code already follows this pattern for the status colour, where it sets gray explicitly so a recycled row doesn't stay red. So I'll add else branches that set empty text.

A test should load a non-empty result after an empty one and check that the message is hidden. It should also scroll a list that mixes null and non-null previous PV and level values and check that null rows show blank text.